The player tests leave two gestures untested. A slow vertical drag on a GIF page should adjust screen brightness on the left half and media volume on the right half. A fast horizontal fling during a slide show should move on to the next item at once. Neither is pinned down, so either could break unnoticed. The suite also has an ordering problem: a snackbar shown by one test stays queued for the whole process, so the next test's snackbar waits behind it. Each test should start without leftovers from the one before.

Today the double-tap test sets the double-tap gesture to "play", checks that the page pauses, then sends touch events to the decor view for the swipe-down close. Between those two steps is a good place to cover the slow vertical drags, because the fragment and its gestureListener are already live and the paused state keeps playback from interfering. The slide-show test checks only automatic advancing from a.gif to b.gif to c.gif on the idle timer. It never checks that a fling skips ahead.

To drive a drag I'll write a small helper that calls gestureListener.onScroll with a down event at time 0 and a move event at time 300. The 300 ms gap makes it read as slow rather than a fling. The helper then calls seekListener.onTouchUp so each drag ends cleanly, just as a real finger lift would. Going through the listeners directly is more predictable than dispatching raw MotionEvents through the view, and it matches how the test already calls onDoubleTap. The left drag uses x = 50 and the right uses x = 300. I still need to check that these land clearly on each side of the middle at the test display width.

For the expected values, a 512-pixel upward drag on the left should bring the window's screenBrightness to 0.66, within 0.01. That probably relies on the fragment treating an unset brightness as 0.5 and adding a proportional step. A 640-pixel drag on the right should raise STREAM_MUSIC by 10 steps. I cap the expectation with Math.min against getStreamMaxVolume because the starting volume may already sit near the top. I read the volume before the drag instead of assuming a fixed start.

In the slide show, after reaching c.gif, a fling with velocity 9000 and null events should advance immediately. After 100 ms the player should show a.gif, so the sequence wraps around. Then the usual timing should resume: b.gif after 1100 ms. That confirms the fling restarts the auto-advance timer instead of leaving a stale one.

The snackbar leak comes from the snackbar queue living once per process, while the main looper is reset between tests. An @After hook that idles the main looper for 5 seconds lets any pending snackbar time out and leave the queue. That is simpler than hunting down and dismissing each snackbar in every test. I'll need imports for Context, AudioManager and After. No production code should have to change. If these assertions fail, that points to real gaps in the gesture handling.